In WidgetPopup's WidgetContainer, the minimum-dimension field is named minWidth, yet clampHeight also uses it as the floor for height. The name suggests it only limits width, which misleads readers. Rename it so it plainly covers both dimensions, with no change in behaviour.

WidgetContainer holds a field, minWidth, set to 110dp through Utils.dpToPx in the constructor. clampWidth raises any width below it up to that value. clampHeight does the same for height. So the field is really a minimum size for both dimensions, and the name minWidth is misleading. Someone reading clampHeight could take it for a copy-paste bug, or could later change the "width" minimum without knowing it also changes height. I could split it into separate minWidth and minHeight fields. But both would hold the same 110dp, and there is no need for them to differ, so one field named minSize is simpler and honest.

This is a pure rename inside a private nested class. Every reference is in the constructor, clampWidth and clampHeight, so I update all of them together. The clamping logic stays the same, including the display-fraction upper bounds and the padding subtraction. A test would only need to check that both clamps still raise small values to 110dp, as they do now.